Several RecyclerView setups, including the blog detail screen's attachment list, import PagerSnapHelper under the unclear alias u_2. Readers can't tell what kind of snapping is used. The aim is to refer to the class by its real name everywhere it is used, with snapping behaviour unchanged.

Right now BlogDetailFragment imports androidx.recyclerview.widget.PagerSnapHelper as u_2 and builds its snap helper with u_2(). That helper is typed as SnapHelper and attached to _filesRecycler only when onFlingListener is null. The alias hides that this is a pager-style snap, so anyone reading the code has to go back to the imports to find out. HomeBannerViewHolder and BlogItemVH use the same alias, so I'm renaming it in all three places together. Otherwise the unclear name would stay in some files, and other files I'm touching may need the same treatment.

I'm not changing behaviour. The constructor call, the SnapHelper type, the onFlingListener guard and the item decoration stay exactly as they are. Only the name changes. The build has to confirm that no other code in these files still refers to u_2. No new test is needed, though a quick check that the attachment list still snaps page by page is worthwhile.